UnregisterTokenContinuation and its sibling continuation classes extend a project-local Continuation2 or ContinuationBase and take a Continuation2 completion. They should be built on the standard Kotlin coroutine continuation types so they match the runtime's contract and read consistently.

Today UnregisterTokenContinuation, which carries the pushManager, result and label for unregisterCurrentToken, extends Continuation2 and accepts a Continuation2 in its constructor. It is already annotated with @DebugMetadata, but that annotation is referenced without an import, so it probably resolves to something local. Its siblings are inconsistent too: some extend ContinuationBase, and one takes a SuspendContinuation. A few still carry differently named annotations such as DebugInfo, or one whose name is unclear. I'll use kotlin.coroutines.jvm.internal.ContinuationImpl as the base and kotlin.coroutines.Continuation as the parameter type, and import DebugMetadata from the same package. I won't pick one of the local bases, because that would keep the mismatch with the runtime in place.

The constructor still passes the completion through super and stores pushManager. The field layout and the annotation arguments stay the same. Every caller that builds these continuations with a Continuation2 needs a look. Any code that relies on members specific to Continuation2 also needs checking, because ContinuationImpl may not provide them. A test should pin down that unregisterCurrentToken still suspends and resumes, with label and result driving the state machine.